Player views emit play-request changes, unknown actions, and failures on their streams. PlayerManager logs none of these, so when playback misbehaves there is no trace of why. Each of these events, and each failure of the streams themselves, should be logged under a PlayerManager tag.

Today the PlayerManager companion holds only describeState and similar helpers, with no TAG and nothing that handles a PlayRequestChangeEvent, an UnknownAction, or a failed stream. Any callers wiring up these streams have nothing to pass as handlers, so events either vanish or an error goes unhandled. I'll add TAG and four @JvmStatic logging functions. Two take the event types and log the reason and source, or the action. Two take a Throwable and pass it as tr, so the stack trace is kept. They follow the pattern of Unit.filteredLog with a lazy message. Being static and stateless, they can be used as method references from Java or from the subscription code.

The subscription sites that will pass these handlers in still need checking. A test should confirm that each handler logs under TAG and that the error variants forward the throwable.